The manual check-out screen can crash or log errors when location updates are stopped before the Google API client exists or has connected, for example when the activity pauses early. Separately, the temporary client built only to check location settings stays connected after the settings result arrives, which wastes resources. Stopping updates should be harmless at any point, and the settings-check client should be released once its result is in.

Right now stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient unconditionally and always logs that updates stopped. If the client is null, or is not yet connected (say a pause arrives before onConnected), that call probably throws or fails. The fix is to run the removal and the log only when mGoogleApiClient is non-null and isConnected(). I keep the log inside the guard so it does not claim updates stopped when nothing happened. A disconnected client has no registered listener, so skipping removal loses nothing.

The settings-check block builds a separate googleApiClient, connects it, and asks for a LocationSettingsResult, but it never disconnects that client. I'll capture it in a final local, settingsClient, so the anonymous ResultCallback can use it, and disconnect it in onResult right after reading the status. The result object is already delivered, so every status branch, including the RESOLUTION_REQUIRED branch, still works after the disconnect. Tests should check that stopLocationUpdates with a null or unconnected client does not throw and skips the removal, and that onResult disconnects the settings client.